Several copies of the AppUtils helper class live in different packages, and callers import whichever one they happen to find. The same jobs go by different names in each copy: adding the app parameter to home-section URLs, tagging deep links with their parent, checking whether a package is installed, resolving a colour, saving a boolean preference. This makes behaviour drift between screens and leaves no clear place to fix a helper. All callers, including the deep-link launcher, should use the single consolidated AppUtils. Deep links, HTML pages, custom tabs and the game launch should behave as they do today.

Today DeeplinkLauncher calls a group of AppUtils helpers by older names. openHtmlPage runs a non-empty act through formatHomeSectionUrl when isHomeSec is true, and passes act through unchanged otherwise, null included. openDeeplink checks isDeeplink and, when that check fails, builds a deep link tagged "webviewother" with buildDeeplink. The app-launch path tests isAppInstalled before it falls back to the market. Both custom-tab builders tint the toolbar with getColor. openGame records "game_played" through saveBooleanPref. Other classes import AppUtils from util, utils, feed or app.feed, so one helper exists under several names.

The need is consolidation. There should be one AppUtils, in app.feed, and every caller should point at it. For this file, each call site moves to the consolidated name for the same job: appendFrmappParam, isDeeplinkFromParent with appendDeeplinkParent, isPackageInstalled, getColorCompat and setBooleanPrefAndSync. The names say more about what each helper does. appendFrmappParam adds a parameter. isDeeplinkFromParent tests for a parent marker. getColorCompat is probably the compat colour lookup for older API levels.

I could leave thin forwarding methods under the old names so that this file would not have to change. That would keep two names for each helper, which is the drift this work is meant to end. So I rename the call sites directly and remove the old helpers once nothing uses them. I do not restructure openDeeplink. It still calls the parent check twice, once to decide whether to build gName and once to pick the value it passes on. The check is cheap, and I want to keep this change a pure rename.

I still need to confirm that each new helper matches the old one in behaviour. setBooleanPrefAndSync suggests a synchronous write. openGame runs it just before it launches the game, so a blocking write there is probably acceptable, but I should check that it does not add a visible delay. I also need to check that appendFrmappParam handles a URL that already has a query string the way formatHomeSectionUrl did. The null and empty act cases are safe, because of the guard in openHtmlPage. That method still reads isFromHome from args, so args must stay non-null, as its comment says.

Other files move with this one. Classes that import utils.AppUtils or feed.AppUtils switch to app.feed.AppUtils. NewsListFragment, FeedEndPointInteractor, FontDownloadManager2, ArticleListAdapter and CtnPersonalisedAbManager move to the consolidated helper names. FeedEndPointInteractor now passes a fresh LinkedHashSet to getSelectedLangs. The consolidated class also takes on saveCityName. I should search the project for any remaining callers of the old names before I delete anything.

Tests should pin down the routing results, not how they are reached. openHtmlPage with a non-empty act and isHomeSec true should get the app parameter. With isHomeSec false, or with an empty or null act, it should pass act through untouched. openDeeplink with a link that has no parent marker should forward the "webviewother" variant, and one that already has the marker should pass through as is. openGame should leave "game_played" set to true, and should return early on an empty act or a null context. A missing package should still lead to the market path.